The LocalStore instance goes by different names in different classes. It is `cart` in the wishlist and search fragments and `connectivity` in the product view. The names don't describe what it is, so the code is harder to read and grep. It should have one consistent name everywhere.

In WishListMainFragment the LocalStore field is public and called `cart`, and it is assigned from getActivity() in the setup try block. SearchCategoriesMainFragment does the same. Ced_NewProductView calls it `connectivity` and uses it for isOnline() and isWishlistEnabled() checks. None of these names fits: the object is a general local store, not a cart or a network helper. I'll rename every instance to `localStore`, which matches the type, rather than pick one of the existing names.

Because the field is public, or package-visible in the product view, outside code can reach it. CartResponseCallback reads `activity.connectivity`, so it has to switch to `activity.localStore` in the same change. Before finishing, I still need to search the project for any other external reads of `.cart` or `.connectivity` on these classes. No behaviour should change. A successful compile is the main check, and the existing online and wishlist paths should behave exactly as before.